Asking the component for its FormatSupportChecker throws an IllegalStateException with "No provider for binding formatSupportChecker". Anything that needs to know whether a MIME type is supported cannot get an answer today. The audio player also depends on the concrete settings class instead of the format-support abstraction. The request: have this binding return a working checker built from the default version constants.

Right now `formatSupportChecker()` throws an IllegalStateException. `createDefaultConfigProvider()` builds a `ConfigProvider` around `VersionConstants.DEFAULT`, with a `getClass()` call as a null check. The audio wiring passes that object into `AudioFocusPlayer`, which calls the opaque `l(mimeType)` to pick a backend. So the same capability exists but is only reachable through the concrete class. The interface binding was simply never connected.

I'll have the factory build a `PlayerFormatChecker` from the same constants and return it typed as `FormatSupportChecker`. `formatSupportChecker()` will return that instance. The audio wiring local and the `AudioFocusPlayer` field and constructor parameter become `FormatSupportChecker`, and the call becomes `isSupported`. I'm keeping the null check and the method name so other callers of the factory still compile. Any other caller that uses the return value as a `ConfigProvider` still needs a look.

Each call to `formatSupportChecker()` builds a new instance. That is fine only if `PlayerFormatChecker` holds no state, which I'll confirm. A test should check two things: the binding returns a non-null checker instead of throwing, and `AudioFocusPlayer` still releases the normal player only when `isSupported` is true and the normal player was the active one.